The global field that holds the user's RSA private key is named `token` in AppConfig and Constants. That misleads readers into taking it for a session or auth token. The same value is used to sign requests, to decrypt the AES key in responses, and to sign server payloads during verification. It should carry a name that says it is the private key, and every reader and writer should use that name.

In this networking client, the request-signing path reads AppConfig.token. If the value is empty, it loads the key with CertKeyReader.readPrivateKey(AppConfig.storePath) and caches it back into the same field. The response interceptor uses that field in two places: to RSA-decrypt the encrypted AES key, and as the key for the client-side `cSign` computed during server signature checking. In the activities and fragments, the field is filled from the cert file or refreshed after a cert re-download, through Constants.token. Every one of these uses treats the value as a private key, not a token. So the name is the whole problem; the behavior is fine.

I'm renaming the field itself to privateKey rather than adding an alias or a second field. Two names for one global would let them drift apart, and the cache-on-empty logic depends on a single field. The default stays an empty string, so the TextUtils.isEmpty checks behave as before. Because this is a rename of a public static field, every writer and reader has to move in the same change. That includes Constants, which probably mirrors or wraps AppConfig and still needs a look. Comments that mention the field also need updating. There is no behavior to test beyond compiling and a signed request round-trip still succeeding.